The sound home item binding exposes its views under generic names with loose View types, unlike the layout IDs the rest of the app uses. Callers should reach the item's views by their layout ID names with their real widget types, so they need no casts and match the other bindings.

SoundHomeItemBinding keeps contentLayout, defaultImage, nextButton and soundImage as plain View fields, with soundName as a TextView. The other binding classes are being renamed at the same time to names like imgDefault, imvAvatar and banner, which look like layout IDs, and this class would be the odd one out. I am renaming contentLayout to ctr1, defaultImage to imgDefault and soundImage to imgSound, and I am narrowing the types. imgDefault and nextButton become ImageView and imgSound becomes LottieAnimationView, so callers can use image and animation calls directly. ctr1 is unclear as a name, but it probably matches the layout ID, so I keep it as a View.

The constructor parameters keep their old names and only the assignments change. Because the fields are now narrower, the constructor parameter types have to match, or the assignments will not compile. Everything that reads the old field names, probably the home adapter, needs updating. A test should bind the item and check that imgSound is a LottieAnimationView and that getRoot still returns the ConstraintLayout.